The settings screen and the app list talk to the smooth switch widget through names that say nothing: the button type, its change-listener type, the callback method and the three-flag "set checked" call are all single letters or numbered stubs, and the app row listener's methods carry a stray "2" suffix. Reading or changing any switch behaviour means guessing what each call does. I want these call sites written against clear, conventional names for the widget's checked-change listener and its set-checked method. Every switch, including the self-reverting uninstall-protection one, must behave exactly as it does today.

Right now SettingsActivity wires four switches with anonymous a_2.a_3 listeners whose single method a(a_2, boolean b) receives the new state. The hide-pattern-path switch stores the inverse of b through AppSettings.setPatternVisible. Haptic feedback and ask-lock-on-new-install store b directly. The uninstall-protection listener is different. It calls button.a(!b, true, false) to push the switch back to its old state, then hands off to toggleUninstallProtection. The switch is later redrawn by updateUninstallProtectionSwitch, which calls a(active, false, false) from isDeviceAdminActive. Nothing is broken in behaviour. The problem is that none of these names says what it does, so the meaning of the three boolean arguments has to be inferred from use.

I'm renaming the widget's API to what it plainly is: a compound button with an OnCheckedChangeListener whose callback is onCheckedChanged, and a three-argument setChecked. The argument values stay exactly as they are. DefaultAppItemListener.setCheckedQuietly already passes (checked, true, false), and the name "quietly" suggests the last flag controls whether listeners are notified. The middle flag is probably animation. I won't reinterpret either one, because the uninstall-protection revert relies on it. If setChecked(!isChecked, true, false) ended up notifying listeners, the revert would re-enter its own listener. So the rename must map to the same method, not to some other overload.

I could have left the library alone and put a readable wrapper around a_2. But the listener type is part of the data-binding surface. ItemAppBinding keeps an a_2.a_3 callback field and an _internalCallbackOnCheckedChanged that takes an a_2. A wrapper would leave those signatures opaque and add a layer of indirection for nothing. Renaming the type itself keeps everything consistent. Along the same lines, AppItemListener's onItemClick2 and onCheckedChanged2 lose their suffix. That has to happen in lockstep across the interface, DefaultAppItemListener, AppLockItemListener's overrides and super calls, and the binding's dispatch. Layout XML that binds these handlers by method name probably needs updating too, and I still need to check it.

Tests should pin down that flipping hide-pattern-path stores the inverse, and that haptic and ask-lock store the value as is. Flipping uninstall protection should leave the switch matching the real device-admin state and must not fire the listener again. In the app list, toggling a row's switch or clicking the row should still reach the renamed callbacks and apply the lock as before.